ActionRegistry no longer builds against the current contact-URI helpers and collection utilities. The add-deal-from-contact action and the editable-participants calculation should compile and behave as before. Building the deal URI from a contact should still work, and the owner, deactivated users and integrations should still be excluded from the editable participants.

Two spots in ActionRegistry rely on helper signatures that have probably moved. In the add-deal `run()`, I take the id from `ContactUris.getIdFromUri(this.uri)` and call `.longValue()` on it, which assumes a boxed Long. The helper now probably hands back a plain long, so I just assign it. If it still returns a Long, auto-unboxing covers it and a null id fails in the same place as before. `ProviderContract.checkId` still validates the id before `uriFor` builds the deal URI, so that order stays the same.

In the participants computation, the excluded set starts from `CollectionsKt.asCollection(collaborationData.ownerId)`. `ownerId` looks like a single value, not an array, so `asCollection` is the wrong tool. `listOf(ownerId)` gives a one-element list, and the `plus` chain with `deactivatedIds` and `integrationIds` and the final `toSet` stay as they are. Related files are changing their URI-parsing calls at the same time, and other callers of `getIdFromUri` still need a look. A test should check that a contact URI yields a deal URI for the same id, and that the editable participants exclude the owner, deactivated users and integrations.